On the high-frequency exam screen, any drag that starts on the last question of a test point moves on to the next point, or shows the end-of-list notice for mode "4". That includes a drag back toward the previous question. Users cannot swipe back from the last question. Only a drag released past the last question should advance.

Today onPageScrollStateChanged sets scroll to true when a drag starts (state 1) and tempPageindex equals the parsed totalModule minus one. It then acts on it at once. So the move to the next point, or the toast when fromPosition is not below fromSize − 1, fires at touch-down, before the direction of the drag is known. Any other state resets scroll to false. To fix this, I keep the flag across the whole gesture and act only when it ends. scroll is armed on state 1 at the last index. It survives state 0 if the pager is still on that index, and every other case clears it, including settling (state 2). The action then runs only when scroll is set and the state is 0. A forward drag at the edge probably goes straight from dragging to idle, because the pager has nowhere to scroll. A drag back to the previous question settles first, which clears the flag.

The answer-sheet return test has to match this. It must wait for the rebuilt pager to lay out, then drag forward and release, and still expect exactly one notice rather than one per reload. A further test should pin down that a backward drag from the last question neither advances nor shows a toast.